The goods grids (home tab, group-buy tab, brand detail, category detail) show only four items on their first page. That is too few to fill a normal screen, so the list looks nearly empty and people see little before they have to scroll. The first page should show eight items, and the next page should load when the user scrolls to the bottom of the list. Pull-to-refresh and the refresh buttons should return the list to a single first page. The tests should follow what a user actually does, not scroll offsets tuned to one layout.

The screen tests now expect a first page of 4 items. To trigger the next page they scroll the view with id store_scroll_view by a fixed amount, 100 or 200 pixels, and then wait for 6 items, or 5 in the category detail. Those offsets only work because four items make a short layout. Once the first page holds eight items, the content is taller, and a fixed nudge of 100 pixels probably no longer reaches the bottom. Load-more would then not fire, and the tests would hang in waitFor or pass only because of how a particular layout measures.

So the tests need to scroll the way a user does: to the bottom of whatever content is there. I'll put a static helper, scrollToBottom, in AppTestBase. It first idles the main Looper so that layout has run and the child has a real height. Then it scrolls the ScrollView to that child's height. Picking a bigger fixed offset would be the obvious quick fix, but it is just as brittle as the current one. It would also hide whether reaching the bottom really triggers loading. Every place that calls scrollTo on store_scroll_view can use the helper instead. That includes CategoriesTest, which lives in another class.

The expected counts follow from the backend stub's data, which also has to grow, and I still need to check that it does. The home tab and brand detail go from 8 to 12, so the second page has four items. The category detail goes from 8 to 10, a short last page, which is worth keeping because it covers a partial page. For the brand, the twelfth item should be 户外牛仔裤 at ¥45.0 with original price 129.0, and tapping it should open detail id 22. The category's tenth item should open id 23. Group-buy and the MainActivityTest startup check only need their first-page count raised to 8.

The refresh paths need care. After img_refresh the home tab must fall back to exactly 8 items, not keep 12. A second scroll to the bottom must again bring it to 12, so the page counter is reset along with the list. Clicking linearLayout_refresh must also bring the list back to 8. In CategoriesTest the requests sent stay "11 1 " and then "11 2 " followed by a fourteen-digit timestamp. So page numbering does not change, only how many items each page returns.

The tests should pin down four things: the first-page size of 8, that more items load only after reaching the bottom, the exact content and detail URL of the last loaded item, and that a refresh resets to one page. The tap on item 1 in the home tab should still open the 九元包邮 web view for id 2.